The news drawer list misbehaves in two ways. Its layout is attached to the wrong parent when the view is created. When a news item has no create date, a recycled row keeps showing the day and month of whatever item it showed before. Those rows should show no date instead of a misleading one, and the view should be created cleanly.

In onCreateView, the fragment inflates fragment_news_drawer with the two-argument form that takes only a container. When the container is non-null, that attaches the inflated layout to the container right away. A Fragment is expected to return an unattached view and let the framework add it, so attaching early can probably lead to a double-add or a wrong parent. The fix is to pass false as the attach flag and keep everything else in the method the same.

In the adapter's getView, the date block sets newsDateDay and newsDateMonth only when the date is non-null. With view recycling, a null date leaves the text from the previous item in place. The existing comment even describes this. I add an else branch that sets both TextViews to null text, and I rewrite the comment to match. I leave the assumption that the create-date child exists, along with the exception on a missing child, as it is. Blanking the fields is better than hiding the views, because it changes neither the row layout nor the visibility of other rows. A test should bind a row with a date, rebind the same convertView to an item with a null date, and check that both fields are empty.